On the master list screen, tapping a master who charges no travel fee ("0") does nothing. No confirmation appears and no order screen opens, so users cannot book a free-trip master at all. Masters with a travel fee work: a dialog shows the distance and fee, and confirming opens the order screen with the service, quantity, address, memo, time, master and fee carried over. A free master should go straight to the same order screen with the same details, because there is no fee to confirm.

In the item click handler of ServiceMasterListActivity, once the position is known to be a real row, the code reads the MasterListModel and checks whether getTraffic_fees() equals "0". In that case it just returns. Only the fee-charging path builds the OrderPayActivity intent, and it does so inside the dialog's onClick. So the free branch has nothing to launch, and the early return was the bug.

I'll build the intent once, before the fee check, as a final local. It uses mark 3, forwards "model", "buy_num", "address_model", "memo" and "time" from getIntent(), and adds master_id, master_name and fees from the model. The "0" branch then calls startActivity(intent) before returning. The dialog's onClick starts the same intent and dismisses. One construction serves both paths, so they cannot drift apart in which extras they carry. The other option was copying the extras block into the free branch, which would give two lists to keep in sync. The comparison stays an exact string match on "0". The existing test expects a master whose fee is "0.00" to still go through the dialog, so I leave that check alone and fix only the early return. Header and footer rows are filtered before this code, so they are unaffected.

The test should add a master with traffic_fees "0" to the backend state, tap that row, and check three things: no dialog appears, an activity starts, and its master_id is the new master's. The existing case, where a "0.00" master still asks first and then forwards master_id and fees, should keep passing. Other tests in the same suite are being adjusted too, for paging and for a failed day load. Those probably relate to other files, not this handler.